The listener class for the linear indeterminate progress animator has a meaningless numbered name, `ProgressAnimatorListener2`, which hides what it belongs to and what it does. It should carry a name that ties it to `LinearIndeterminateAnimator`, so readers can find and understand it. Behaviour must not change.

Right now `LinearIndeterminateAnimator` builds two animators lazily. The indeterminate one uses linear interpolation, repeats forever with a repeat count of -1, and gets a `ProgressAnimatorListener2` in mode 0. The complete one runs for `spec.durationScale * 1800.0F` milliseconds and gets the same listener class in mode 1. According to its doc comment, the listener handles repeat in mode 0 and end in mode 1, and its other callbacks just fall through to `AnimatorListenerAdapter`. The "2" suffix says nothing. It only fits a listener that holds a `LinearIndeterminateAnimator`, so naming it after that class makes the link obvious.

I'm doing a plain rename. I'm not splitting the two modes into separate classes, because that would go beyond a naming cleanup and could change behaviour. The class file moves to the new name, and its constructor and fields stay as they are. Both construction sites in this file get updated, keeping the same arguments, `this` with 0 and 1. Any other references to `ProgressAnimatorListener2` in the project still need checking. A test should confirm that the indeterminate animator still reacts on repeat and the complete animator on end.